The data model navigator in the explorer still refers to the old names of several shared backend and common types. These include the entity attribute utilities, the entity cache updater, the reserved-words DB validator, the project groups helper, the file opener, and the local-history and project-changed events. It also still calls the old Messages accessor and formatter methods. Those types and methods have been renamed across the studio, so this class no longer matches the rest of the codebase. It needs to use the current names while behaving exactly as it does now, so the explorer builds and keeps working.

This class builds the data model tree and its popup actions, and it handles removal of entities, views, enums and REST queries. It depends on a set of collaborators. EntityAttributeUtils supplies supportsListeners, generateRestQueryName and findPrimaryKeyUsages. EntityCacheUpdater is held as the entity service. ReservedWords is held as dbValidator and answers databaseExists. ProjectGroups supplies supportsRestQueries. FileOpener is passed into the constructor. It posts ProjectChangedEvent and LocalHistoryEvent, and it reads localized text through messages.getMessage and messages.formatMessage. The sibling navigators and pages, such as EntityDesignPage, MiddlewareNavigatorContent and GenericUiNavigatorContent, are moving to the new names at the same time. If this file stays on the old ones it stops lining up with the types it depends on.

The mapping is one-to-one. EntityAttributeUtils becomes EntityDesignHelper, EntityCacheUpdater becomes EntityLoader, and ReservedWords becomes DbManager. ProjectGroups becomes BaseProjectVersions, FileOpener becomes IdeIntegration, LocalHistoryEvent becomes NewCommitEvent, and ProjectChangedEvent becomes ProjectChangeEvent. I keep the field and parameter names dbValidator, entityService and fileOpener unchanged. Renaming them would widen the edit without changing any meaning, and the Middleware navigator likewise keeps fileOpener as its parameter name. The @Subscribe handler onModelChanged has to take the renamed event type. Otherwise the event bus would dispatch to it for the wrong class and the tree would stop refreshing.

For Messages, the split needs care. The change is not a blanket rename of getMessage. Lookups of the shared Messages.Common constants (NEW, OK, CANCEL) switch to messages.get. Lookups by string key, such as "ToolsPanel.warning.title" and "DataModelNavigatorContent.restQuery", stay on getMessage. Every formatMessage call with an Object[] argument becomes format. I could have flattened everything onto one accessor, but that would get ahead of what the Messages class defines now. It is safer to follow the same pattern the Middleware navigator uses for its NEW button.

Behaviour has to stay identical, and the removal methods are where that is easiest to break. In removeEntity, removeView and removeRestQuery, the change event is built before the item leaves its collection. The specific removed event is posted next, then the change event is published, and the history entry is posted last. removeEnum deliberately posts EnumRemovedEvent before constructing the change event and removing the enum. I change only the type names in these methods and keep the order of statements and the message keys and arguments exactly as they are. The "LocalHistory.removeObject" key stays, even though the event carrying it is now NewCommitEvent.

Other places use the renamed helper as well. The action list checks supportsRestQueries together with isWebClient, and the new-button popup creates the REST query button only when the group supports queries, so newRestQueryButton can remain null. The listener action and its enablement check both call supportsListeners, and the dependency check calls findPrimaryKeyUsages. Only the class prefix changes in these calls. Elsewhere in the project, whatever wires this navigator probably still passes the old types into the constructor, and that caller needs a look. The same goes for any other subscriber to ProjectChangedEvent or LocalHistoryEvent that is not part of this batch.

Since nothing is meant to change at runtime, a test should pin down the ordering and the side effects. Removing an entity should post EntityRemovedEvent, then ProjectChangeEvent, then NewCommitEvent with the formatted removeObject text. For an enum, EnumRemovedEvent should be posted first. The REST query button and action should still appear only when BaseProjectVersions reports support. Beyond that, a clean compile of the whole explorer package is the main check.